The video sniffer's popup has never been checked against a real page in the browser. Today it only reacts when a test feeds it a sniffed item by hand. When a page's own player requests an HLS playlist (an .m3u8 served as application/vnd.apple.mpegurl), that playlist should reach the sniffer. The popup attached to the main browser screen should then appear, titled with the playlist's file name. We want this full path pinned down, so that a user watching a streamed video on a page actually gets offered the download.

The existing test in this class builds a VideoSniffPopup directly with an activity, a tab list and an anchor. It hands the popup an already-sniffed item through onItemSniffed, idles the main looper, and then checks popupWindow.isShowing(). That proves the popup renders an item. It does not prove that a resource a web page loads ever reaches the popup. I want a second test that starts from the real BrowserActivity. It should load a page, act as the page's player fetching a playlist, and then assert on the popup the activity itself owns, main.overlayController.

The test resets BrowserCore.instance and MainThreadNotifier.instance and calls AppStart.restart(), so it does not inherit state from other tests. It launches the activity through the BrowserActivityTest helpers, types a MockWebServer URL into the url bar, and finds the tab's WebView. From there it takes the shadow's WebViewClient and drives onPageStarted and then onLoadResource with the /live/index.m3u8 URL. The server is queued with a response typed application/vnd.apple.mpegurl whose body is "#EXTM3U\n". The sniffer probably probes the URL over the network to classify it, and that check is asynchronous.

Because of that probe, idling the looper once is not enough. I poll instead: up to 100 rounds of sleeping 50 ms and calling ShadowLooper.idleMainLooper(). The loop stops as soon as the popup window exists and is showing. On the real activity the window may still be null before the first item arrives, so both the loop condition and the final assertion check for null before calling isShowing(). I apply the same null-guarded assertion to the existing test, which keeps the two consistent. I considered a fixed single idle, but it would fail whenever the probe lands late.

The new test pins down two things. The popup on the browser screen ends up showing, and its titleView reads "index.m3u8", the last path segment of the playlist URL. The server is shut down at the end. For this to pass, BrowserActivity has to expose browserCore and overlayController as the VideoSniffPopup. The tab's WebViewClient must also forward onLoadResource to the sniffer, and that wiring still needs a look. The imports needed are WebView, WebViewClient, AppStart, BrowserActivity, BrowserActivityTest and ShadowLooper.